The compiler or IDE flags redundant casts in the dimension and measure accessors of CubeImpl, along with similar warnings in other files. These add noise that hides real problems. The warnings should go away without changing what the accessors return.

In CubeImpl, the methods that collect dimensions and measures first cast the result of getAllContentElementsInTypedNameSpace to JDimension[] or JMeasure[]. They then loop over the array and cast each element again to JDimension or JMeasure. Because the array is already typed, those per-element casts do nothing and show up as redundant-cast warnings. The smallest cleanup is to drop the element casts and keep the loops as they are. The array-level cast stays, since the superclass method probably returns a more general array type, so the element types and returned values stay the same.

The loops could go entirely, since assigning each element to itself does nothing. I am keeping this a pure warning cleanup for now, and removing the loops can be a separate change. Other files get the same kind of cleanup. No new test is really needed, because behavior does not change. Existing tests that read a cube's dimensions and measures should still pass, and the build should show fewer warnings.